The connectivity test checks that a network change reaches the receiver and that its listener hears the new state. It does not show that the app's own Application registers that receiver when it starts. I want the test to drive the real application startup, so a regression in launch-time registration is caught. Today such a regression would slip past.

The test builds a CONNECTIVITY_ACTION intent and asks shadowOf(app) which receivers match, expecting exactly one. Whatever put that receiver there, the test never runs VipgiftApplication's own startup. Dropping the registration from onCreate would probably go unnoticed here. So before querying receivers, I'll construct a VipgiftApplication and run its onCreate. A bare instance has no base context, so registerReceiver would fail early. attach is not public API, so I'll call Application.attach through ReflectionHelpers with app.getBaseContext(). That way the registration probably lands in the same Robolectric context whose receivers the test inspects. Injecting a context some other way would bypass the real attach path, so I'd rather call the framework method directly.

onCreate does not finish. It registers the receiver and then hits a NullPointerException on a blank value, which StartTest already covers. I'll wrap the call in assertThrows so the test states what happens now rather than swallowing it, and point to StartTest in a comment. This is a known fault that still needs its own fix, not something to keep. The test should pin that after startup exactly one receiver answers the connectivity intent. If anything else in this class also registers it, the count of one would break, so the class setup still needs a look. The existing listener assertions stay as they are.